Database operations that run inside a Room transaction currently break or hang, because the data source always hops to a background dispatcher for every DAO read and SQL exec. Work done within a transaction needs to stay on the transaction's thread so transactional writes and reads behave correctly.

Right now the private `io` helper in `DatabaseDataSourceImpl` wraps every blocking call in `withContext(Dispatchers.IO)`, and `exec` goes through it too. That is fine for standalone reads, but when the caller is already inside a transaction, Room confines that transaction to its own thread. Jumping to an IO thread leaves that confinement, so the statement probably either waits on the transaction's connection, risking a deadlock, or runs outside the transaction altogether.

I'll make `io` check `appDatabase.inTransaction()` and run the block directly when it is true, dispatching to IO only otherwise. I prefer this to removing the dispatcher everywhere, because non-transactional callers still need to be kept off the main thread. `inTransaction()` is a per-thread check, so it should report correctly on Room's transaction thread. A test should run `exec` plus a read inside a transaction and confirm it completes and rolls back as a unit, and also confirm that calls outside a transaction still run on a thread other than the caller's.